On the audio/video management list, triggering generation for the selected records always shows the "音视频生成中" success notification, even when a record's generation request fails. The failure is written only to the log, so the user never learns anything went wrong and sees a misleading success message. The wanted outcome: each record whose request fails shows an error notification. The success notice appears only if at least one request was actually accepted. One failing record must still not stop the rest of the batch. This matters because users currently cannot tell that a record was never queued.

Today the generate action loops over the selected dynamic objects and calls setAudioOrVideo for each one. That method sends type "1" to setAudio and any other type, null included, to setVideo. Both wrap the FATVSRequestSaveAudioMediaTaskIdTask call in a try/catch that only logs the exception. After the loop the view is updated and the success notification is shown unconditionally. The caller has no way to know whether anything succeeded, and the comment in setVideo says outright that no message reaches the user.

I want to keep the catch-per-record design so a single failure doesn't abort the batch. The point is to stop hiding failures. The simplest approach is to have setAudio and setVideo return a boolean: true after the request call returns, false in the catch. In the catch they also log as now and show an error notification with the existing "音视频生成异常。" resource, key FatvsAudioVideoManagemFormPlugin_1, which I'm reusing and not adding a new string for. setAudioOrVideo passes the result up. The loop ORs the results into a flag. I use the non-short-circuit |= on purpose, so every record is still attempted after an earlier one succeeds. I considered rethrowing or collecting the failures into one summary message. Rethrowing would break the batch behaviour. A summary would mean new resource strings and more structure, and per-record notifications are enough for this.

For edge cases: if all records fail, the user sees only errors and no success. If some fail, both kinds appear. updateView still runs regardless, so the list reflects whatever did get saved. The early return for an empty selection above the loop is left as it is. I should check that showing several notifications in one request behaves acceptably in the view. Later ones may replace earlier ones, but at least one error will still be visible. The comment in setVideo needs rewording, since the exception is now shown as well as logged.

A test should drive the generate operation with a request task that throws for one record and succeeds for another. It should assert that an error notification appears and that "音视频生成中" still shows. A second case, where every request throws, should assert that the error appears and the success notice does not. A third case, with all requests succeeding, should assert the success notice and no error.